The coroutine that shows the exit dialog on the main screen does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to helper classes whose names are unclear and which the project does not otherwise use. It should compile and run on the standard runtime, like the exit dialog it launches, so the exit flow can be built and tested.

ExitDialogShower is a SuspendLambda taking a MainActivity. Its invokeSuspend first passes the incoming result through D1_2.D, an unclear helper. It then commits a new AdDialogFragment under the tag "ExitFragment". Its other imports, such as core.Unit, coroutines.Continuation, suspend.SuspendLambda, functions.Function2 and async.CoroutineScope, point at packages the real runtime does not have. AdDialogFragment is moving to androidx DialogFragment and the kotlin and kotlinx classes at the same time, so this class must follow. Otherwise the two will not link together.

I point each import at its kotlin or kotlinx.coroutines equivalent. In place of the unclear helper I call ResultKt.throwOnFailure, which rethrows a failure from the resumed step before anything runs. That is probably what the helper did. I give Function2 explicit Object type arguments so the invoke method matches the real interface rather than a raw type. The show call and its IllegalStateException note stay as they are. AdDialogFragmentTest covers this show with the same tag over an AppCompatActivity, because MainActivity is still staged. It should check that the dialog appears and that its countdown reaches the exit button.